Several local variables in the add-locations fragment have names that mislead the reader. The suggestion list for the title field is called `countries`, the distance result is called `Result` and is looped over as `angle`, and the JSON array and object names do not match what they hold. Other names, like `byDownloadJson_task`, `map_key`, `from_name` and `address1`, mix naming styles. This makes the nearest-address and sharing logic harder to follow and easy to misread. The wanted outcome is descriptive, consistently camel-cased local names throughout, with no change at all to what the fragment does.

The fragment does a few things. It draws a radius circle on the map. It reverse-geocodes coordinates and picks the nearest result from the reply. It shares a location link, and it fills the title field from a suggestion array. The logic works, but the local names argue with it. In `parseGeocodeResponse`, the one-element float array that `Location.distanceBetween` writes metres into is named `Result`. The loop that reads it back calls each value `angle`, yet it is a distance that gets truncated to whole metres for `setSortOrder`. The parsed `results` array is `AddressArray`, a second parse of the same string is `main_JsonObject`, and the list of records being sorted is `addresses_array`. Anyone reading the nearest-result selection has to work out from the calls what each name really holds.

The same problem shows up elsewhere. The title suggestions come from `R.array.Suggestions` but sit in a variable called `countries`, with an adapter named `g_adapter`. The sender name in `shareLocation` is `from_name`. The API key is `map_key`, and both geocode tasks are `byDownloadJson_task`. The address read from the arguments is `address1`, although there is no second address. The picked autocomplete value is `itemSelectedValue`, and the `AsyncTask` parameter is `uri` even though it is an array of URL strings. The circle builder is named `mapCircle`, which sounds like the drawn circle rather than its options.

I am keeping this to renames of local variables and one method parameter, and nothing else. The new names are `distance`, `metres`, `resultArray`, `responseJson`, `candidates`, `titleSuggestions`, `titleAdapter`, `senderName`, `mapKey`, `geocodeTask`, `address`, `suggestion`, `urls` and `circleOptions`. The code also invites bigger cleanups. The response string is parsed twice, and the loop re-fetches `getJSONArray("results")` on every pass instead of using the array it already has. Folding those together would be a real improvement. It would also change how the parsing reads, though, and I want this change to be reviewable as purely cosmetic. I will leave them for a separate change rather than mix them in here.

The main risk with renames is shadowing, or a clash with a field. `distance`, `address`, `candidates`, `suggestion` and `circleOptions` are generic enough that the class may already have fields with those names. I need to check that before settling on them. If a field named `address` or `distance` exists, a local with the same name would hide it in that method. Any later use of the field there would quietly switch to the local. `mapKey` and `geocodeTask` are each declared in both branches of the if/else. Those are separate blocks, so reusing the names is legal. Renaming the `doInBackground` parameter does not affect the override, because only the types matter for the signature.

Nothing outside the file refers to these names, since they are all locals or parameters. No other file needs to change. The string keys read from `args`, such as "ADDRESS", "LATITUDE" and "NOTE", stay exactly as they are. So do the JSON keys "results", "geometry", "location", "lat" and "lng", and the query parameter names in the share URL. All of these are outside contracts, not variable names.

A test should confirm that behaviour is identical. Given a geocode reply with several results, `parseGeocodeResponse` should still pick the result closest to the current latitude and longitude. It should update the coordinates only when `fixedLocation` is not "true", and it should map back to the right JSON entry through the record id. The share message and URL should come out character for character as before for a given sender name and coordinates. Selecting an autocomplete suggestion should still set `placeName`, `formattedAddress` and the search text to that suggestion.